Effect calls in the game code pass bare byte literals such as 4, 5 and 6 as the effect type. This makes it hard to tell which visual is meant: landing dust, hit, gunshot, wave banner and so on. Callers should name the effect they want, so the code reads clearly and a wrong number is less likely to slip in.

In MapItem, three places trigger effects with casts like (byte) 4, (byte) 5 and (byte) 6. The first fires when the animal is bounced upward and num drops. The second fires after the last frame, when the weasel is stunned and knocked down. The third fires when a shot uses up a charge. St_Game does the same with types 1, 2, 7 and 8, and even needs a comment to explain that types 1 and 2 are the intro effects. Nothing in the call says what each number means.

I'll have every caller refer to the named constants in EffectType instead of casting literals. A local constant in each class would duplicate the mapping. Named values next to Effect keep one place that ties numbers to visuals. Each name must resolve to the same value the literal had, or the wrong animation plays: 4 is landing dust, 5 is hit 1, 6 is gunshot. How addEffect and haveEffect accept these constants probably needs a check, so behaviour stays the same. A test should check that each constant equals its old byte value.